The dictionary metadata that says which language a dictionary translates into is stored under a name that hides its meaning. Callers such as text-to-speech setup and the translation toast cannot simply ask the selected dictionary for its language. The language setting should be clearly exposed on the loaded dictionary, so speech uses the selected dictionary's language.

Today PersianDictionary reads its settings rows from the database wrapper. Row 14's "param" value is trimmed and stored in a public field called `note`, which is a poor name for something that holds the target language. The service loop wants to set the TTS language from the current translator, and the toast wants dictionary facts from `getSelected()`. Both are clearer if the selected PersianDictionary carries a `language` field. So I am renaming `note` to `language`. Row 14 is parsed the same way as before, with the same trim, and `hasExtra` and `path` stay as they are. The toast can then use `hasExtra` to decide whether to render HTML. Every reader of `note` has to move to `language`, and I still need to search the project for remaining uses.

While I am here, the field and the constructor switch from SqlDatabaseWrapper to DictionaryDb. The code already calls `getRow(n).getField("param")`, and `getField` is the accessor the other call sites are moving to. I still need to check that DictionaryDb accepts a path and returns the same result shape. A test should load a dictionary and check that `language` equals the trimmed row-14 value, including when that value is empty.